The Spot the Difference tests reach the result page but never check that the finished game's score is actually stored. The shared result helper should confirm the fake server now shows one more play for user 1 in category 47, so a broken save gets caught.

Right now `result(game)` polls until the game has a next activity queued, moves to the `ResultPage`, and waits until the loading dialog closes after the save's answer comes back. Nothing looks at what reached the server. A save that drops the play count, or sends the wrong user or category, would still pass because the dialog closes either way. I'll read `noOfPlayed` from `server.scores` for the record with `userId` 1 and `catId` 47 before calling `next`. After the dialog wait, I'll assert that a record for that same pair has `played + 1`.

Checking the difference instead of a fixed number keeps the helper valid whatever the seeded data holds, and no matter how many games an earlier test in the class already saved. The first read calls `findFirst().get()` with no guard, so it assumes the fake server already holds a score row for that user and category. I should confirm the seed data has one. If not, the helper fails with an exception rather than a clear assertion. Every test that ends through this helper picks up the check without further edits.